The anonymous home fragment still forwards MainEvent and TabEvent to its presenter through handleEvent and handleTabEvent. The presenter contracts now use postData and onTabEvent, so the fragment no longer matches them. It should forward both events through the current methods and keep the same guards.

Right now AnonymousHomeFragment takes a MainEvent on the main thread. If the presenter and its inner presenter are both non-null, it calls handleEvent. For a TabEvent it checks that the inner presenter is an AnonymousTabListener, casts it, and calls handleTabEvent. The DataView contract now names its entry point postData instead of add2. The other subscribers are moving the same way: HomePageFragment and HigherSchoolFragment call postData, and AnonymousActivity and AnonymousTopicActivity call onTabEvent. This fragment has to move with them or it falls out of step with the shared contract.

I'm keeping the fix to the call names only. The null checks, the instanceof guard and the thread modes stay exactly as they are, so the two handlers drop events under the same conditions as before. A test should check that a MainEvent reaches postData when a presenter exists. It should also check that a TabEvent reaches onTabEvent only when the inner presenter is an AnonymousTabListener, and that nothing is called when the presenter is null.